The weather screen binds to a service when it is created but never releases that binding, so it outlives the activity. Separately, reopening the options menu can make the notification switch act as if the user had toggled it. Both should stop happening.

WeatherActivity binds with serviceConnection in onCreate and has no matching unbind. The binding probably lingers past the activity's end and leaks the connection. I add an onDestroy override that calls unbindService(serviceConnection) before super.onDestroy(). onDestroy is the lifecycle counterpart of onCreate, which is why I pick it over onStop. ThermometerActivity gets the same treatment with its own connection and resets its bound flag. I still need to check whether WeatherActivity keeps a similar flag that should be cleared.

In onPrepareOptionsMenu, the notification Switch is reset from the stored preference on every pass. But a listener from an earlier pass is still attached when isChecked is assigned, so onNotificationToggled fires as though the user had flipped it. I clear the listener with null before setting isChecked and attach the new one afterward. A test should invalidate the menu repeatedly and assert onNotificationToggled runs only on real toggles. It should also destroy the activity and confirm the service is unbound.